The wallet screen's fragment, UserCashFragment, still refers to a binding class named FragmentUserCashBinding. The project's data-binding mapper now pairs layouts with different binding class names, so this reference no longer matches and the code won't compile. The fragment needs to use the binding class its layout now produces.

UserCashFragment extends BaseDataBindingFragment, parameterised with FragmentUserCashBinding, and imports that class from the databinding package. The DataBinderMapper that maps each layout to its binding class now uses names that don't always follow the default pattern of layout name plus "Binding". For example, activity_accumulate_points maps to AccumulatePointsBinding, while activity_add_answer_ask keeps ActivityAddAnswerAskBinding. The wallet layout's binding is probably now UserCashBinding, and I still need to check that against the mapper entry and the layout's declared class. The old name would then no longer resolve.

I'll swap the import and the generic type argument to UserCashBinding and leave the rest of the fragment alone. Any code that reads views or variables off the binding should keep working if the layout contents are the same. I also need to look for other classes that import FragmentUserCashBinding. A clean build is the real check here, along with confirming the wallet screen still inflates and binds.